On the set-cash-password screen, pressing next after entering the first six digits can carry straight through the confirmation step, before the user has retyped anything. The confirmation step should wait for the user's own repeat entry. Otherwise the screen isn't really confirming the password.

Right now pinCode starts empty and only fills once all six boxes are complete. relNext does nothing while it is empty. resetPinCode just greys ivNext back to grey_lang_btn. It leaves pinCode holding the value from the step that was just finished. So once the user moves from the first entry to the confirmation step, the old pinCode is still there. A further next press probably acts on it as though the user had confirmed. Greying the button is only cosmetic, because the guard that matters is pinCode being empty.

The smallest fix is to empty pinCode inside resetPinCode. That reuses the existing "empty means not ready" guard rather than adding a per-step flag or checking Count in relNext. Count stays where it is, since stepping is handled elsewhere. I also need to update the field and method comments.

A test should enter 123456 and press next once. It should then check that the prompt reads 请再次填写以确认, that no activity starts, and that the user's cash password is still empty.